Renaming a stored item is unsafe if the process stops partway. The data can end up under the new name while its "-ready" marker stays under the old name, so neither name has both. After an interrupted rename, the data must still sit next to a marker under one of the two names.

Right now `rename` moves the data file first and then moves `oldname-ready` to `newname-ready`. That ordering keeps a marker from naming data that isn't there yet. But a stop between the two moves leaves data at `newname` with its marker still at `oldname`, and that orphans the data. I'd rather keep the data paired with a marker under some name than keep markers strictly accurate. So I create `newname-ready` first, then move the data, then delete the old marker. Stopping after any step leaves the data with a marker under one of the names. The cost is that a stop right after the create leaves `newname-ready` with no data yet, so readers probably need to check that the data file exists too.

`createNewFile` can throw, so `rename` now declares `throws Exception`. Every caller needs a look so it compiles and handles the error. A test should stop the sequence after each step and check that the data file and a matching marker exist together under either the old or the new name.